The logging helper that the UI widgets and view models call has an unclear, numbered name, Logger5. That makes it hard to tell which logger is the right one and hard to find it when searching the codebase. The project is moving to clearer helper names across modules, and the multi-select spinner should use the renamed application logger like everything else. Its log messages and its selection behaviour must not change. The only difference should be which logger class it depends on, so the build stays consistent once the old name is gone.

MultiSelectSpinner imports com.fenvora.Logger5 and calls it in several places. Its setSelection methods call Logger5.info to log empty input, the raw string, and whether the array is null. Its getSelectedItemsAsString methods call Logger5.debug to log the built string. The logger is being renamed to AppLogger in the same package, com.fenvora, and other classes are switching at the same time: SearchableDialogSpinner, AdditionalFieldsViewModel and the reimbursement fragment. After the rename, any file that still imports Logger5 will probably stop compiling, so this spinner has to move with them.

The change here is mechanical. I swap the import and replace each Logger5.info or Logger5.debug call with the AppLogger method of the same name and the same argument. I keep the log levels and the message text exactly as they are, including the repeated "setSelection():: empty" text and the "getSelectedItemsAsString()" prefix, so anyone filtering logs sees no difference. I could add a deprecated Logger5 shim that forwards to AppLogger, which would let files migrate one at a time. But the sibling files switch directly, and keeping two names would bring back the confusion this rename is meant to remove. I leave the selection logic alone, including the quirk that splitting on commas without trimming means "3, 7" gives " 7", which will not match "7". This task is only about the logger.

What I still need to check is that AppLogger exposes info and debug with a single String parameter. AdditionalFieldsViewModel calls AppLogger.log, so the class probably keeps the same set of methods, but I will confirm. No behaviour changes, so the main check is that the project compiles. A small existing test of setSelection with an empty string and with "3,7" should still behave the same.